The create-guild screen needs to build against the updated shared base and dialog APIs the rest of the mystery module now uses. After a guild is created, the detail screen should open with the guild id exactly as the server returned it, not a reformatted version.

Today, on a successful createGuild call, CreateMysteryActivity passes resDto.guildId through HtmlFormatter.format before handing it to RouterHelper.openMysteryDetail, then calls finish. An id is an identifier, not display text, so running it through a formatter can probably only alter it or add nothing. Passing the raw id keeps the value the detail screen looks up identical to what the server sent. The finish-after-open order stays, so Back still skips the filled form.

The tag picker now takes its result as a property, so I assign dialog.onResult instead of calling setOnResult. That matches how MysterySettingActivity handles the same TagBottomDialog. The callback body is unchanged: it still replaces selectedTags outright and calls showTags. Other call sites of openMysteryDetail and TagBottomDialog probably need the same check. A test should confirm that the id reaching the detail screen equals resDto.guildId unchanged.